The album grid and the banner's page dots set their background colours with raw hex literals, and in the grid a bare 0 stands for "no highlight". This is hard to read. Those colours should be written so their meaning is obvious, with no change in how anything looks.

In AlbumActivity's adapter, each grid cell is an ImageView with 6-pixel padding. When the position is in `selected`, the background colour is 0xFFFF6467, which shows as a coloured frame around the image. Otherwise the colour is the integer 0. Zero is fully transparent ARGB, so the code works, but the bare literal does not say it is "no highlight". The dot indicators in MZBannerView use 0xFFFFFFFF for white in the same way. Swapping these for Color.TRANSPARENT and Color.WHITE keeps the values exactly the same and makes the intent clear. Both files need an import of android.graphics.Color.

I am keeping the selection colour as its literal. The framework has no named constant for it, and pulling it into a resource is a bigger step than this cleanup. Nothing changes at runtime. The only check needed is that a selected cell still shows the frame, an unselected cell shows none, and the banner dots are still white.